Both constructors of `Figure` allocate two local arrays, `facingOrder` and `facingOrderAlt`, that are never read. This is dead code: it adds clutter and an allocation on every figure creation. It should be cleaned up without changing how figures are initialised or behave.

In the four-argument constructor and in the six-argument one that also takes strike and melee sprites, the body opens by building `facingOrder` and `facingOrderAlt`, each holding 3, 2, 1, 0. Neither variable leaves the constructor. From what the constructors do next, setting `fireReady`, `spinReady` and `isLocked` to false and so on, nothing seems to refer to them. So they are leftovers that only cost an allocation and confuse readers. I could promote them to a shared static constant in case someone wants a facing order later. But no code uses them, so keeping any form of them would just move the dead weight somewhere else.

Deleting them is the cleanest fix. I still need to search the full constructor bodies to be sure neither name is read later on. Behaviour does not change, so a test only needs to check that a `Figure` built through either constructor keeps its starting facing, position and flags as before.